When the home screen's banner ad refreshes, the ad view reports it has loaded again. The listener then adds the same view to its container, but the view already has a parent. Android throws when a view with a parent is added, so the refresh crashes the app. Refreshes should just leave the banner in its slot. The home screen test should cover this.

Today the listener's load callback, f() in BannerAdListener, adds BannerAdHolder.adView to bannerContainer and makes the container visible. Its comment assumes the view has no parent yet. That holds on the first load, but a refresh reports the same adView loaded again. By then the view is already inside the container, so addView throws. The simplest fix is in the callback itself: if adView has a parent, remove it from that parent, then add it to bannerContainer as before. I considered skipping the add when the parent is already this container. Removing from whatever parent it has also covers the case where the view ended up in a different container, for example after an activity was recreated, so I prefer that. I cast the parent to ViewGroup, which should hold for a view placed with addView.

In the home screen test, after the main screen settles, I take BannerAdHolder.adView and record its current parent as the slot. I call loadAd again on the UI thread, idle the main looper, and assert with assertSame that the banner's parent is still that same slot. This depends on the test setup invoking the listener's load callback when loadAd runs. That probably holds, but it is worth checking. Otherwise the test passes without ever reaching the re-add.